The database layer's session class and its DAOs sit on base classes with opaque single-letter names, and call methods whose names (`a`, `c`, `d`) say nothing about what they do. Each DAO also carries untyped bridge overrides that only cast and forward. The code is hard to read, hard to review and fragile to extend. The layer should be built on greenDAO's public, documented API instead, with typed DAOs and readable session wiring. Behaviour must stay the same: four DAOs per session, each with its own identity scope. Callers should also be able to open a session with an identity scope they choose.

Today `DaoSession` extends `a.a.a.c_2` and holds four configs typed as `a.a.a.b.a_2`. Its constructor takes an identity-scope value of type `a.a.a.a.d_2` and a map keyed on classes extending `a.a.a.a_2<?, ?>`. For each of the four DAO classes it looks up the config and calls `.a()` on it, which is used as a copy. It then calls `.a(type)` on the copy and builds the DAO with that config and `this`. Finally it registers each entity class with its DAO through an inherited `a(Class, dao)`. The logic is sound, but I cannot tell from the names what any of these calls does.

The real issue is that the whole layer speaks an unclear dialect. The DAOs extend the raw `a.a.a.a_2` and so need untyped overrides that cast and forward: `a(Object, long)`, `a(SQLiteStatement, Object)`, `c(Cursor, int)` and `d(Cursor, int)`, plus `a(Object)` in the DAO that attaches a session. Building on greenDAO's `AbstractDaoSession`, `DaoConfig`, `IdentityScopeType` and a generic `AbstractDao<Entity, Long>` removes those bridges and lets the compiler check entity and key types. I considered keeping the current base classes and only adding comments, or wrapping them behind readable names. Both keep the casts and the opaque calls, so a straight move to the library types is cleaner.

In the session the mapping is direct. The copy becomes `clone()`, the scope setup becomes `initIdentityScope(type)` and registration becomes `registerDao`. I keep the existing order: every config is cloned and given its scope before any DAO is constructed, as the comment there requires. Cloning matters because the master's configs are shared, so each session must get its own identity scope rather than mutating the master's entry. A missing map entry still throws `NullPointerException` at the lookup. That behaviour is documented on both the session and the master, and I leave it as is.

The master has to move to `AbstractDaoMaster`, use `registerDaoClass` for the same four classes, and pass `db`, `IdentityScopeType.Session` and `daoConfigMap` to the session. I will add an overload that takes a caller-chosen scope, since the constructor already accepts one.

Each DAO changes the same way. The `Properties` fields switch to `Property`, the constructor takes `DaoConfig`, and the bridges go away. Each DAO gains the methods the generic base expects: `readEntity` into an existing entity, `getKey` and `isEntityUpdateable`. In the attaching DAO, `attachEntity` must call `super.attachEntity` before calling `entity.attach(session)`. I still need to check the remaining DAOs and any callers that reference the old types or method names.

Tests should pin down several things:
- A session from the master returns all four DAOs.
- Loading the same key twice in one session returns the same instance.
- Two sessions do not share cached entities.
- A session opened with a non-caching scope does not return the same instance on repeated loads.
- Entities loaded through the attaching DAO have their session set.
- A config map missing one DAO class still throws in the session constructor.
- Round-trips through `readEntity` keep null columns and `Date` fields intact.